This lambda wrapper still relies on the old `text.Strings` helper and the `reflection.ReflectType` wrapper, which are being retired in favour of the shared string helper and Kotlin's `KType`. Move it over with no change in behaviour: digit filtering still caps at nine characters, and type projections render the same.

Case 1 of `LambdaWrapper1` appends each digit character of the input to `digits`. It then passes `Strings.take(9, digits.toString())` to the captured `Function1`. The type-projection branch returns "*" when `variance` is null. Otherwise it stores `projection.type` as a `ReflectType` and casts it to `TypeReference` when possible. Other files are already switching their trim, pad, isBlank and contains calls to `pe.o_2`, a helper whose name is unclear. This file is one of the remaining callers of the old helpers.

The fix is a one-for-one swap. Digit truncation calls `o_2.take` with the same argument order. `projectedType` becomes a `KType`. That only compiles if `TypeProjection.type` is declared as `KType` or a subtype, which I still need to check. The `instanceof TypeReference` check and the null fallback for `typeText` stay as they are.

Tests should cover:
- more than nine digits are cut to the first nine;
- shorter input passes through unchanged;
- a null variance renders "*";
- a typed projection still renders through `asString(true)`.